The cut-layer settings panel shows stale checkboxes. Once it is built, refreshing it only updates the name, so if the rail-fiducials or rotate-180 setting changes later, the checkboxes keep their old state. The panel should always show the current settings.

Right now updateProxy builds the panel once, guarded by constructed. Only on that first pass does it copy useRailFiducials into railFiducialsCheck and rotate180 into its checkbox. Every later call only resets nameField, so a flag changed from code never reaches an existing panel. Clearing constructed to force a rebuild would throw away and re-add the widgets and their listeners. I prefer to keep the build-once structure and set both checkboxes on every refresh, next to the name, while updating is still true.

The edge case is the events setSelected fires. The code says updating guards stateChanged for this purpose, but I still need to check that whatever listener the checkboxes use actually tests it. Otherwise the resync writes the same values straight back. The other cutters' layer and job settings have the same gap and need the same resync; where their actionPerformed lacks the guard, it needs one. The first-build comments claiming checkboxes are read only once become wrong and should go or be reworded. A test should change both flags after the first updateProxy, call it again, and check that the checkboxes match and the stored values stay unchanged.